The score-follow test fakes the user's anchor follow by writing a row straight into the backend's follow table. That hides whether the seeded account already follows an anchor. The follow tab should show a followed match beside the live anchor the user already follows, without per-test setup.

Today followMatchAndSeeFollowTab logs in as zhangsan and then adds an anchor_follows row (uid 10001, anchorid 20001) to Backend.server by hand before opening the score screen. Only after that does it tap iv_attend on the first hot match and check the follow tab. So the "followed anchor live" part of the assertion depends on a row the test makes up, not on the state the backend is seeded with. That is fragile. Any other test that needs zhangsan's anchor follow would have to repeat this, and the test would not catch a seed that lacks the follow.

I'll move the follow into the shared backend seed data for zhangsan, which lives in another file, and drop the manual insert here. I'll also reword the javadoc to say the match appears beside the anchor the user follows. I still need to check that no other test expects zhangsan to have no anchor follows, since the seed now always includes one. The test should still assert that the followed match and the live anchor appear on the follow tab, and that unfollowing there removes the match.